Opening the feedback page from settings can break, or send the wrong nickname, when the user's nickname contains spaces, non-ASCII characters, or characters with meaning in a URL such as &, ?, # or /. The nickname is put into the feedback page URL as raw text. The page should always receive the exact nickname, whatever characters it contains, so feedback is tied to the right user.

Both places in SettingActivity that build the feedback URL do the same thing. One takes the URL from a fetched result and the other takes it from DevicePrefs.getFeedbackUrl(). Each passes a template to MessageFormat.format with the user ID, a Y/N VIP flag, the nickname, Build.MODEL, the app version and Build.VERSION.RELEASE. The nickname is the only free-form, user-chosen value, and it goes in verbatim. Chinese characters, emoji, spaces or reserved characters can then produce a malformed URL, cut the query early, or add extra parameters. The result is then handed to WebViewActivity.start.

I'll wrap the nickname with Uri.encode in both call sites. That percent-encodes everything except unreserved characters, so the value survives as a single query component. Encoding the whole formatted URL instead would break the template's own separators, so encoding only the argument is correct. I'll leave the other values alone: the ID and Y/N are safe, and model and release strings are usually plain. A null nickname probably needs a look, since Uri.encode returns null for null and MessageFormat would then print "null", the same as today. I also need the android.net.Uri import. A test should check that a nickname with spaces, & and non-ASCII characters comes out percent-encoded in the URL and decodes back to the original.